Callers that hit a network failure have no shared way to tell the user that the device is offline. Each one either stays silent or repeats its own message. We want one call that shows a short "no network" toast when nothing is connected and shows nothing while a network is available.

ToastHelper already holds the connectivity checks: isNetworkConnected asks the ConnectivityManager and returns false when no network is up. Nothing in it turns that result into user feedback, so any caller has to combine the check with its own Toast. I plan to add a static show(Context) next to the existing checks. It guards against a null context, returns early when isNetworkConnected reports a connection, and otherwise shows a LENGTH_SHORT toast with the fixed Chinese message about the unavailable network. Keeping the check inside the method means callers can call it unconditionally after a failed request without ever warning while online.

The only new import this file needs is android.widget.Toast. The text is hardcoded as a literal. A string resource would be cleaner, but it is probably not worth it for this helper. Tests should cover three cases: a null context does nothing, a connected state shows no toast, and a disconnected state shows exactly one short toast with that text.